In chart text imported from DrawingML, such as titles and axis labels, a paragraph's default run properties are always applied from the very start of the textbox. In multi-paragraph text, later paragraphs' default fonts wrongly restyle earlier paragraphs' text. Each paragraph's default formatting should begin at that paragraph's own start.

When a paragraph has `pPr.defRPr`, the handler builds a font from it, adds it to `fontTable`, and appends a `TextRun` that starts at offset 0. Text from earlier paragraphs has already been built up in `clientTextbox.text` by then. So for the second and later paragraphs, offset 0 points at the beginning of the whole textbox, not at the current paragraph. The run list then ends up with runs that go backwards, and the earlier text picks up the wrong font.

The fix is to start the run at the current end of the accumulated text. When `clientTextbox.text` is null or empty, the start stays 0, so the first paragraph is unchanged. Otherwise I use `text.length() + 1`, which probably accounts for the separator that is appended before this paragraph's text; I should check how the paragraph break is joined so the offset lines up with where the paragraph's characters actually begin. The value is cast to short, the same as before. A test should import a two-paragraph chart title whose paragraphs have different `defRPr` fonts, and check that the second default run starts right after the first paragraph and its break, with the first paragraph keeping its own font.